The podcasts-of-families module factory in app.player still builds the old PodcastsOfFamiliesShortListFragment. It also depends on helper types with unclear names (l_2, o_2, r_2) for its function-reference base and its null check. The factory should produce the current PlayableFamilyListFragment for addPodcastsOfFamilies and rely on the standard Kotlin runtime types, so that it matches the other module factories that are moving the same way and readers can tell what it does.

PodcastsOfFamiliesFactory is a stateless singleton. It extends o_2 and implements l_2, and its constructor passes arity 1, the fragment class, the name "newInstance" and a JVM signature string to the superclass. Its create(Bundle) calls r_2.f on the argument as a null check and then returns PodcastsOfFamiliesShortListFragment.newInstance. The obscure base types hide what the class is: a function reference. The target fragment is now PlayableFamilyListFragment. I'll make the class extend FunctionReferenceImpl and implement Function1, and swap the null check for Intrinsics.checkNotNullParameter with the same "p0" name. Standard runtime types make the intent plain, and sibling factories such as SongShortListFactory, TagShortListFactory and LocalStationsFactory are being changed the same way, so the whole set stays consistent.

The signature string has to name PlayableFamilyListFragment under the same package path. Otherwise reflection through the reference would describe the wrong method. The class Javadoc needs the new fragment name, and its note that invoke only casts, so a non-Bundle argument throws ClassCastException, still holds. The invoke override below create is probably fine, but its return type and cast need a look. Callers of addPodcastsOfFamilies that expect the old fragment type also need checking. A test should check that create returns a PlayableFamilyListFragment, that a null bundle fails the parameter check, and that invoking with a non-Bundle throws ClassCastException.